Several configuration GUI controllers test and set bits of the _Setup and _Setup2 words using bare numbers such as 1, 2, 3 and 4, so a reader cannot tell what each bit means. I want every such check to refer to the bit by a meaningful name, with no change in behaviour.

In ProcessDynamicsPanelController, setComponentValue wraps the _Setup value in LcsHegoSetupFlags and calls isSet(4) to choose between PANEL_GAIN_CURVE and PANEL_PROPORTIONAL_GAIN. The class comment also describes this as "bit 4". The meaning, "use the proportional gain curve", lives only in that comment. ProcessDynamicsSaveControl repeats the same isSet(4) test to pick the parameter name list. The two places agree only because both use the same literal 4. I'll add a named constant, PROC_DYN_CURVE, to LcsHegoSetupFlags and use it in both places. I prefer a constant on the flags class to a local one or a helper method, because the other controllers need names for bits in the same setup words.

The same cleanup covers the other magic numbers. Bit 1 becomes PROCESS_INPUT_FAULT_ACTION_BIAS_CONTROL in the fault action combo box. Bits 2 and 3 become DISABLE_PROCESS and DISABLE_TRIM in LcsHego4SetupFlags for the PreCAT and PostCAT checkboxes. Bit 3 of _Setup2 becomes SETUP2_USE_PERT_GAIN_CURVE in LcsHegoSetup2Flags. I'll update the comments to match. The one risk is that a constant's value ends up different from the literal it replaces. A test should assert that PROC_DYN_CURVE is 4 and that each of the other constants equals the number it stands for. It should also check that a _Setup value with that bit set still selects the gain curve panel.